The player screen's code is hard to read because of misleading and misspelled names. The seek bar and completion listeners use meaningless parameter names such as arg0, arg1 and arg2. A local holding the subcategory title is spelled "Titlt". The favourite model exposes its title through a getter spelled "Tile". In the seek routine, a variable named as the current duration actually holds the track's total length. I want these names to say what they mean, with no change in behaviour, so the playback and favourites logic is easier to follow and safer to edit.

Right now the seek bar listener in PlayerActivity overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters called arg0, arg1 and arg2. Only onStopTrackingTouch does anything: it passes the bar's progress to seekTo. The completion listener's MediaPlayer parameter is also called arg0. Renaming these to seekBar, progress, fromUser and mp matches what the SeekBar and MediaPlayer callbacks actually pass. Since Java doesn't care about parameter names in overrides, this is purely for readability.

In onCompletion, the subcategory title read from SubCategoryFragment.getTitle() sits in a local called subCategoryTitlt. It is defaulted to "NA" when null and then passed to insertPlayedSong together with the category title, the subcategory child and the song title. The misspelling is easy to copy by mistake, and it sits right next to correctly spelled neighbours. I'm correcting it in its declaration, the null check and the argument to insertPlayedSong. Missing any of the three would fail to compile, so all of them have to change together.

The seek routine is the one where the name is actually misleading. It stores mMediaPlayer.getDuration() in currentDuration, logs getCurrentPosition() under the "Current Duration" label, and then computes the target position as that value times the progress percentage divided by 100. The value is the track's total length, and the nearby comment already describes it that way. Calling it totalDuration makes the code agree with its own log line "Total Duration" and with the arithmetic. The expression itself stays the same: same operands, same order, same integer division.

The favourite check compares model.getFavouriteTile() and getFavouriteUrl() against the song title and URL with equalsIgnoreCase. Fixing this spelling means renaming the getter and its backing field in FavouriteModel as well. I'd rather rename it outright than add a correctly spelled alias next to the old one, because an alias leaves two names for the same thing and the typo would live on. The catch is that every caller of getFavouriteTile elsewhere in the project has to be updated at the same time. The database code that builds FavouriteModel instances and the favourites list screen probably call it, so I still need to search the whole project before I'm done. The constructor signature doesn't change, so the places that create these models are unaffected.

Since nothing should change at runtime, the tests I'd want lock in the existing behaviour. One checks that a FavouriteModel returns, from getFavouriteTitle, the title it was built with, and returns its URL unchanged. One checks that favourite matching still requires both title and URL to match, ignoring case. One checks that when the fragments report no titles, the played-song record still gets "NA" for category, subcategory and child. One checks that seeking to a given percentage of a known total duration lands on the same millisecond position as before, for example 40 percent of 200000 ms giving 80000.